After a legion is created or modified with a paid prefix, the client subtracts the prefix price from the wrong figure on the current account. The amount shown locally drifts until a refresh. The price should come off the value prefixes are actually paid from.

When the legion create-or-modify request succeeds, the observer fires the pin event. If the activity holds a prefixModel, it takes prefixModel.price off the current account's balance, then sends the legion notification and finishes. The prefix is probably paid from the value held in ageValue2, so the local state ends up wrong twice: balance drops when it should not, and ageValue2 stays high. The name ageValue2 is unclear, and I still need to check where it is read and displayed to confirm it is the prefix currency.

The fix is to subtract from ageValue2 and leave balance alone. The null check on prefixModel stays, so creating or modifying without a prefix still deducts nothing. A test should cover two cases. A successful request with a prefix lowers only ageValue2, by exactly the price. A request without a prefix leaves both fields unchanged.